Every jobs test class in the host tests carries its own identical private copy of the helper that asserts the launcher output contains an expected text. The copies should be merged into one shared helper so the failure message and check stay consistent and change in one place.

Today ProcessGraphJobsTest, ParticipantJobsTest, PerformerJobsTest, ConditionJobsTest and DefinitionJobsTest each declare a private static assertHas(String out, String expected). Each one calls assertTrue on out.contains(expected) and, on failure, reports "missing:" followed by the expected text and the full output. They are copies, so any change to the message means editing five files and hoping none is missed. Jobs already holds run and runOn, and every one of these tests imports run statically. That makes it the natural home for the helper. I'd rather use it than a new base class, because these are final-free plain classes with only static helpers.

So I move assertHas into Jobs with package visibility and import assertTrue there. Then each test drops its local copy and its now-unused assertTrue import, and gains a static import of Jobs.assertHas. assertFalse stays imported where it is still used. Behaviour must stay exactly the same: same condition, same message. The existing tests compiling and passing unchanged is the real check, and there is nothing new to pin down.